Several local variables in DeviceToolsHelper have names that say nothing about what they hold. In the UTC offset formatter, a variable named `sign` actually holds the whole offset string. In the GMT timezone builder there are `p`, `min` and `ss`, and `ss` is the minute part, not seconds. The device-id de-duplication loop uses `str`, and the lock battery display also uses `str`. This makes the offset and timezone code easy to misread. Please rename these locals so their names match their contents, with no change in behaviour.

The offset formatter starts from rawOffset. It splits it into hour and minute, builds "+h" or "-h" into a variable called `sign`, and appends ":minute" only when minute > 0. So `sign` ends up as the full offset text. I'll rename it `offsetText`. The comment that negative half-hour zones drop their minutes describes existing behaviour. It is not in scope here, so the comparisons and the string concatenation stay exactly as they are.

In the timezone builder, `p` is Math.abs(offset) and becomes `absOffset`. `min` is the total minutes, so it becomes `totalMinutes`. `ss` suggests seconds but is totalMinutes % 60, so it becomes `minutePart`. The sign still comes from the original `offset`, and the zero padding still happens when the minute part is below 10. The hour still comes from dividing by 60*60*1000.

The other two are smaller. In the de-duplication loop over `modes`, `str` is a device id, so I'll name it `devId`; the contains/add logic stays the same. In the lock status block, `str` only holds the battery percentage before it goes into setText, so `batteryText` fits. I'm keeping each variable's scope and position, and each declaration where it is. Retyping or restructuring, for example replacing the iterator with a LinkedHashSet, would go beyond a naming cleanup. That kind of change would need its own review.

All of these are method locals, so nothing outside the file depends on the names. I need to be sure I don't shadow an existing field or parameter in those methods. The new names look distinct from what's nearby. A test would fix the output of both formatters for positive, zero, negative and half-hour offsets. That includes a negative half-hour zone returning only the hour, single-digit minute padding in the GMT form, and order-preserving de-duplication of device ids. The outputs should be identical before and after the renames.